The chow state passes the meld type to OpCard and actionCard as the bare number 1, and the other meld states and type checks use bare 2, 3, 4, 5 and 6 the same way. Nobody can tell what these numbers mean without hunting through the code, and a mistyped one goes unnoticed. Each meld type should be referred to by a readable name instead, with the numeric values unchanged.

In PRChowState the meld is built as new OpCard(1, card) and then reported through gameCtr.actionCard(owner, card, 1, fromseat, opc.opCard). The 1 means chow, but only by convention. The pong, kong and self-kong states hardcode 2, 3 and 4 in the same positions, the pong-to-kong state records its OpCard as 3 but passes 5 to actionCard, and the checks in EXRoom and PROtherGongSelfWinState compare opCard.type against those same literals. The draw tip state compares tip.type against 6 for a win. I want one set of named constants in a RuleWeight class, used by every meld state and every reader, so writers and readers cannot drift apart. I am choosing this over per-class local constants, which would scatter the definitions again.

The values have to stay exactly 1 through 6, because they probably reach the client through actionCard and are compared elsewhere. The type argument can't become an enum for that reason. A test should check that a chow still produces an OpCard of type 1 and an actionCard call with type 1. It also needs a look for any remaining bare literals.